Callbacks in the UI and the shared `o` interfaces are typed with a two-argument callback interface, `Certificate`, whose `write` method is the only entry point. Callers writing Kotlin lambdas can't pass them directly, and the name is misleading. Callbacks should use the standard Kotlin two-argument function type so callers can pass lambdas and invoke them normally.

`PermissionsCheck` takes a `Certificate<in HybridResult, in List<PermissionResult>, UnitValue>` and calls `callback.write(...)`. On an exception it reports `FailUnknown` with an empty list. `Certificate` is a bespoke interface that has the same shape as Kotlin's `Function2`. It also names a "certificate" while having nothing to do with certificates, so every callback site reads oddly. The cause is the type itself, so I'm replacing it with `Function2` throughout, with the same variance (`in` in Kotlin, `? super` in Java) and the same `UnitValue` return. Renaming `Certificate` would keep a redundant interface and still block plain lambdas.

In this file that means dropping the import, changing the constructor type and calling `invoke`. The empty-list failure path stays as it is. The change has to be made everywhere at once: `TorchToggle`, the Java interfaces (`ItemsCallback`, `BatchListener`, `JsDispatcher` and others), and implementers such as `IETFUtilsCombine`, which must now override `invoke` rather than `write`. `EmptyContext.fold` and `TBSCertList$CRLEntry` also take the type. Any remaining references to `Certificate` still need a look.

A test should pin down that a thrown exception in `run` invokes the callback once with `FailUnknown` and an empty list.